The welcome and registration screens keep their UI state in fields and parameters typed as `MutableState2`, whose purpose is unclear. It is not the standard Compose runtime state interface. Anything that holds ordinary Compose `MutableState` objects cannot hand them straight to these handlers. Readers also cannot tell what contract the state objects follow. The state holders across the login, welcome and setup flows should be typed against the Compose runtime's own mutable state interface, so they fit normal Compose code. Behaviour must stay exactly the same: the same reads, writes and branches.

`WelcomeRegistrationHandler` is a `Function2` with two modes, chosen by the `kind` byte. In mode 0 it handles a Google sign-in result. In mode 1 it handles the user presence check after a Facebook sign-in. Both constructors take a batch of state objects: `loading`, `errorState`, `modeState`, `messageState`, `registrationState`, `usersState` and `analyticsSentState`. Today all of them are typed as `MutableState2`. The handler only ever calls `getValue()` and `setValue()` on them. Examples are the cast of `analyticsSent.getValue()` to `String` with its null check, and the `usersState.setValue(LoginFlowKt.getSocialLoginRegistrationFlow())` call. It also passes `loading` and `errorState` through to `LoginFlowKt.handleLoginResult`.

The problem is the type itself. `MutableState2` is not `androidx.compose.runtime.MutableState`, so these classes are tied to a type that ordinary Compose state does not implement. The same pattern shows up in `LoginScreenContent`, `SetupContentLambda` and `WelcomeScreenContent`. They all carry long runs of `MutableState2` fields and constructor parameters. `LoginScreenContent.invoke` also casts its composer argument to an unclear `ValueWriter` rather than to `androidx.compose.runtime.Composer`. I want every one of these to use the real Compose runtime types, so the state the composables create can flow through unchanged.

I'll write the type fully qualified as `androidx.compose.runtime.MutableState` instead of adding an import. These files probably already see a simple name that could clash. Spelling out the package avoids any doubt about which interface is meant, and it keeps the edit local to each declaration. I could add a thin wrapper or adapter between the two types, but that would keep `MutableState2` alive and double the surface. Retyping the declarations is smaller, and the handler only needs the get and set operations that the Compose interface already has.

The edit has to cover every place the old type appears in this file, or it will not compile. That means the seven fields, both constructor signatures, and the local variables in `invoke`: `loadingState` and `errorMessageState` in the presence-check path, and `analyticsSent` in the registration path. `CoroutineScope2`, `SocialProfile`, `Function1` and the other parameter types stay as they are. The mode 0 comment still holds: `idToken` holds the scope and `source` the callback, both cast back when used. Nothing about which field holds what changes.

Callers and callees need to move in step. `LoginFlowKt.handleLoginResult` receives `loadingState` and `errorMessageState`, so its parameter types probably have to become the Compose interface as well. That still needs a look. The same goes for whoever constructs this handler and the other content lambdas. They must pass Compose `MutableState` instances. `SetupContentLambda`'s comment also warns that each argument must match the cast applied to its field in `invoke`, so those casts need checking against the new types. Any remaining `MutableState2` or `ValueWriter` use elsewhere probably goes the same way.

For testing, the first bar is that the project compiles with no leftover references to the old types in these flows. Beyond that, a test should drive mode 1 with a successful presence response and check three things. It should fill the registration first and last name from the `SocialProfile`. It should set `usersState` to the social login registration flow. It should start the analytics event only when `analyticsSentState` holds null, and leave the first value alone on a repeat call. A mode 1 test with a non-null login error should confirm it still routes to `handleLoginResult` with the same loading and error states.